Java callers cannot reach the shared LocationFacade the way they expect. They want a static `LocationFacade.getInstance()` and a static `LocationFacade.helpers` handle to the companion's location helpers, without going through `Companion`. An unused callback import should also go.

Today the companion holds `lateinit var instance: LocationFacade`. Kotlin compiles its getter to `getInstance()` on `Companion`, so Java has to write `LocationFacade.Companion.getInstance()`. The static getters such as `location` and `city` all read `instance`. I want a real static `getInstance()` on `LocationFacade`, but a `@JvmStatic fun getInstance()` would clash in JVM signature with the property getter. So I rename the property's getter to `instanceValue` with `@get:JvmName`. Kotlin callers still write `instance` and are unaffected. The companion must already be a `LocationHelpers`, since assigning `this` to that type has to compile. A `@JvmField val helpers` then gives Java a plain static field for that object.

Reading before assignment still throws `UninitializedPropertyAccessException`, as the existing comment warns, and the new accessor inherits that. Any Java code calling `Companion.getInstance()` probably needs a look after the rename. The `LocationFetchCallback` import is unused and can go. A test should check that `getInstance()` returns the assigned facade and that `helpers` is the companion itself.